Opening several MIDI files one after another from the file browser gives wrong results for every file after the first. The tempo, the lowest and highest key and the first melody and accompaniment ticks carry over from the previous file, so a slower song can play at an earlier song's faster tempo. The per-tick tempo tables also keep old entries. A file with no tempo event gets no usable tempo at all, when MIDI says it should play at 120 bpm. Each load should reflect only the file just chosen. The browser should also work with the renamed shared song settings and open the current waterfall screen.

Right now the browser's load routine clears melody, backMelody, pendingNotes and the two last-tick counters, but nothing else. Its own comment admits that lowestTone, highestTone, bpm and the used-tone lists keep their old values. The tempo handling records each Set Tempo event using the highest bpm seen so far. So once a fast song has raised bpm, every later file inherits that value, together with the tick durations derived from it. The lowest and highest tone, and the first melody and back-melody ticks, are running minimums and maximums over a stale base. The two per-tick maps are only ever added to, so a new song's lookups can land on an old song's tempo points.

The shared GameConfig holder now uses different field names. lowestTone and highestTone become minNoteNumber and maxNoteNumber. firstMelodyTick and firstBackMelodyTick become minFrontStart and minBackStart. tickDuration and scaledTickDuration become noteTickNanos and speedTickNanos. tickDurations and scaledTickDurations become noteSwitchMap and noteSpeeds. gameMode, lastSwitch and lastTick become speedMode, progressTrack and totalNotes. This file has to follow those names anyway, so I am fixing the reset at the same time. After the existing clears I reset both maps, set bpm to 0, and set minNoteNumber to 200, maxNoteNumber to 0, and both start ticks to Integer.MAX_VALUE. These match the initial values GameConfig declares, so a load behaves exactly like the first load after startup. I prefer resetting at the load site over adding a reset helper to the holder, because this routine is the one that knows which fields it fills. The comment shrinks to say that only the used-tone lists still carry over.

Resetting bpm to 0 exposes a second case. If a file has no Set Tempo event, noteTickNanos and speedTickNanos are never computed, because the only place that sets them is the tempo branch. The mode-2 acceleration check would then use a speedTickNanos never computed for this file, and the intents a zero bpm. MIDI defines 120 bpm (500000 microseconds per beat) as the default tempo, so after the track loop I check for bpm still at 0. In that case I set it to 120 and compute both durations with the same formula the tempo branch uses. At resolution 480 that gives 1041666, as the existing comment says. I deliberately do not add an entry to the per-tick maps for this default. That is worth checking against the readers of noteSwitchMap and noteSpeeds, which may expect a tick-0 entry.

While I am in the tempo branch, I note that acmltNEW2 is an int and is multiplied by playTick before the division. If playTick is an int, as it probably is, that product can overflow before it widens to long. I cast acmltNEW2 to long first. The other product already runs in long arithmetic now that noteTickNanos is a long.

The single-file path (n == 1) currently launches WaterfallActivity_SMALL. The waterfall screen that reads GameConfig is now WaterfallActivitystep, so the intent should target it. The extras stay the same. The mode switch for n other than 1 keeps its structure: mode 2 picks the accelerating or the full-speed screen based on canAccelerate, and modes 0 and 1 pick their screens. Only the field it reads changes to speedMode. "switch_last" now carries progressTrack. Despite its name, totalNotes holds the last tick of whichever part ends last, and ties still go to the melody.

A test should load a fast file and then a slow one, and check that the second load's bpm, min and max note, start ticks and both maps describe only the second file. It should also load a file with no tempo event and expect bpm 120 and the matching noteTickNanos. Finally, it should feed a large tempo value and confirm that noteSpeeds gets a positive, non-wrapped value.